Code that depends on the current input language tests getType() and getCategory() against bare numbers: 257, 259 and 260 for types, and 0, 256 and 512 for categories. In SettingsManager, keyboard layout selection depends on these magic numbers, so a reader can't tell which languages get the Chinese layout and which get the Western one. I want these checks to read as named language types and categories everywhere they appear, with no change in behaviour.

In SettingsManager, both the keyboard-layout setter and getter branch the same way. If the current language's type is 257 or 260, they read or write the Chinese layout for the current orientation, landscape or portrait. Otherwise, if the category is 0, they use the other layout pair. The numbers carry no meaning on their own. Comments in Engine already explain things as "type 257" or "type 260", which shows how opaque they are. The same literals are scattered through Engine, Dictionary, CandidateWidget and Driver, so the fix needs to be project-wide and not local to this file.

I'm naming the values as constants on Language rather than adding helper predicates like isChinesePhonetic(). Plain constants keep each comparison exactly as it is, which makes the edit mechanical and easy to review. It also avoids merging conditions that may drift apart later. From how each value is used, I take 257 to be Simplified Chinese pinyin, 260 Traditional Chinese zhuyin, 259 Chinese handwriting, category 0 Western, 256 Simplified Chinese and 512 Japanese. The constants must keep exactly these integer values, or behaviour changes silently.

In this file, Language is referenced directly, so I need to check that the import is present. Other edited files, such as Dictionary and CandidateWidget, need it added. I also need to search the rest of the project for remaining literal comparisons against getType() or getCategory(). Driver's check on getCurrentSurface().getType() == 1 is a surface type, not a language type, so I'm leaving it alone. A test should check that each constant equals its old literal, and that the layout getter and setter still pick the Chinese layout for both orientations on types 257 and 260.